The resize dimensions in the image decoder are computed with explicit float casts on the header width and height that add noise without changing the result. Clean up that computation so it reads simply, while keeping the decoded sizes and verbose log output exactly as they are.

Right now resizeWidth and resizeHeight come from Math.round applied to the header width or height, each cast to float, times scaleFactor. scaleFactor is already a float, so multiplying an int by it promotes the int to float anyway. The casts are redundant: the product is a float either way, Math.round picks its float overload and returns an int, and each side is still rounded on its own as the comment says. I'm dropping the casts instead of restructuring the arithmetic, for example into a single helper, because the lines are already clear once the clutter is gone.

The one thing to check is that size.getWidth() and size.getHeight() really return int. If either returned double, removing the cast would pick a different Math.round overload and fail to compile against the int locals. Nothing else depends on this. A test should decode a header such as 4000x3000 with a 0.25 strategy, check the result is still 1000x750, and include a case where the scaled size falls on a .5 boundary.